Actions like the instance manager are coded directly against the concrete main window and the NodeWrapper tree panel class. That ties every action to one window implementation. We want actions to depend on a narrower context abstraction and a clearly named tree-panel type, so they can be driven and tested without the full window.

InstanceManagerAction2.perform takes a MainWindow. When the selected tab index is 0, it casts getPanelView(0) to NodeWrapper and reads its view field to get the ObjectTree. From there it checks whether the selected ScriptNode is a DirConnectionNode. The only things it uses from the window are getSelectedTabIndex and getPanelView. That makes the concrete MainWindow type a heavier dependency than the action needs. The rename to ActionContext and TreePanel runs across all AppAction subclasses, so perform's signature has to change here to keep overriding the base method.

The change is deliberately mechanical. I switch the parameter type to ActionContext and change the cast to TreePanel. I keep the local variable names, the view field access and the tab-0 guard exactly as they are, so the behaviour stays the same. I still need to confirm that ActionContext exposes getSelectedTabIndex and getPanelView, and that TreePanel keeps a public view field of type ObjectTree. A test should check two things. First, with tab 0 selected and a DirConnectionNode chosen, the action reaches the same connection logic as before. Second, a non-zero tab index does not attempt the tree cast.